The example's transaction printout decides whether a recorded item is empty by matching its toString() against a bracket pattern. That is brittle and hard to read. Emptiness should be checked directly on the collection or map. Clearing the agent's recordings between transactions should also not need a separate hand-kept list that can drift out of sync with what gets printed.

Right now `print` accepts an `Object`. It skips output only when `recorded.toString()` matches a regex for an empty bracket pair such as "[]" or "{}". It relies on how the standard collections format themselves, and it would give the wrong answer for any collection whose toString looks different. Separately, `show` prints seven fields and then calls clear() on each of them one by one. Those two lists of fields have to be kept in step by hand, so a field added to one and not the other would either never print or leak into the next transaction.

I'm going to type `print` to `Collection<?>`. It will test `isEmpty()`, print when not empty, and always clear the collection itself, so printing and resetting happen in one place. For the fields that are maps I'll add an overload taking `Map<?, ?>` that passes `entrySet()` along. Clearing an entry set clears the underlying map. The catch is that a non-empty map will now print as its entry set, "[k=v]" instead of "{k=v}". That seems acceptable for an example, but it is a visible change in the output. This only compiles if every field passed in really is a Collection or a Map, which I should confirm on IAgent. A check should show that an empty field prints nothing and that every field is empty after `show` returns.